In MediaSourceFactoryAdapter, the method named buildMediaSources actually returns extractors, so its name misleads anyone reading or calling it. It also casts Sniffer.DEFAULT to a concrete implementation type for no reason. The method should be named for what it returns, and the needless cast dropped, so the adapter is easier to follow.

Today buildMediaSources casts the source to a MediaItem and returns an Extractor array of length one. That single slot holds either an extractor from the default sniffer, when the sniffer supports the item, or a fallback extractor. The method builds no media sources, so the name is wrong. createExtractors is the ExtractorsFactory entry point and simply delegates to it. I rename the method to buildExtractors, which matches createExtractors and the return type. I also assign Sniffer.DEFAULT to a plain Sniffer variable. Casting to Sniffer.SnifferImpl adds nothing, since the variable is declared as Sniffer and only supports is used on it. The cast could also fail if DEFAULT were ever a different implementation.

Behaviour should not change. Other callers of the old name probably need a search and an update. A test should confirm that createExtractors still returns exactly one extractor, covering both an item the sniffer supports and one it does not.